Toasts in the camera and doorbell code are shown through several helpers with different names: ToastUtils, ToastHelper, and an unclearly named bgw. This makes call sites inconsistent and hard to follow. All toast calls, including the intercom-failure toast in the doorbell call presenter, should go through one shared helper.

In DoorBellDirectCameraPresenter, when accepting the call does not take the accept branch, the code calls ToastUtils.showToast(mContext, R.string.ipc_video_call_intercom_failed). Other camera classes reach the same kind of toast through ToastHelper or through bgw.a, whose name says nothing about its purpose. I want a single ToastUtil class that covers every form these callers use: showToast with a string or a resource id, and show with a text id and an icon. Then each caller only needs its import and call name changed. I am not wrapping or aliasing the old helpers, because that would keep the inconsistent names in place.

In this presenter, the showToast(Context, int) overload matches the old call exactly, so the behaviour should not change. Some other callers of the old helpers still need a look, since several files change together and not all of them are reviewed here. It is also worth checking whether anything still imports ToastUtils before it is retired. A test should confirm that a failed accept still shows the intercom-failed message and that isAccept stays false.